Two failures need fixing in the main activity. Reading the Adjust info before any attribution has arrived should not crash; every field should come back as an empty string. Also, once an image pick finishes or is cancelled, a later unrelated activity result should not produce another Local_Choose_File_Result message to the game, because the game would get a reply it never asked for. Tests should cover both cases.

GetAdjustInfo takes Adjust.getAttribution() and reads trackerToken, trackerName and the other fields from it right away. Before Adjust has any attribution, that value is probably null, and the first field read throws. The simplest fix is to fall back to an empty AdjustAttribution. The existing TextUtils.isEmpty checks then turn every field into "". I'll test it by calling Adjust.onCreate(null) after the organic check and asserting that network comes back as "".

The image picker is a separate bug. CameraManager keeps m_imagePickerJson after it sends Local_Choose_File_Result, from both the result handler and the dialog's cancel path. So a result it handles later for some other request can probably resend the stale JSON. I'll clear the field to null right after each send instead of trying to filter request codes in the activity. In the test I'll add a helper, called after both the dialog-cancel case and the gallery-cancel case. It clears sentMessages, starts an intent with request code 1, delivers RESULT_CANCELED, and asserts that no Local_Choose_File_Result is sent. The manual sentMessages.clear() before the gallery step is dropped, because the helper now does that.